Error codes in the SDK are passed as bare integers to GamebaseError.newError, such as 6048 in the logger listener's onError. Readers cannot tell what a code means without a comment, and typos go unnoticed. Call sites should refer to each error by a meaningful name, and the reported values must not change.

LoggerListenerAdapter.onError wraps the external logger's exception with GamebaseError.newError, passing the literal 6048. Only a comment marks it as an external library error. The same habit shows up across the codebase: 3 for invalid parameter, 1 for not initialized, 5 for user permission, 3009 for auth library failures, 101 for socket timeout. Each is a magic number that only makes sense through a nearby comment or memory. I want to use a named constant on GamebaseError, here LOGGER_EXTERNAL_LIBRARY_ERROR, so the call site documents itself. It also keeps every module pointing at one definition rather than at its own copy of the number.

The constant must equal 6048 exactly. Listeners and callers may compare codes, so the value reported to them cannot move. I also need to check how GamebaseError declares its constants. If it is a Java class with public static final ints, Kotlin reaches them directly. The other modules should be updated the same way so the sweep is consistent. A test should assert that onError delivers a GamebaseException whose code is 6048 and whose cause is the original exception.